The print-settings screen calls the image loader and the event bus through short, unclear method names instead of their public APIs, so it is hard to read and probably will not build. It should show the page bitmap and hand it to the print preview using the libraries' documented calls.

Today, after the page bitmap is built, the screen shows it in ivBitmap through a Glide chain of calls named m, f and b2. The print action posts an EventBusEntity tagged "PRINT_BITMAP_DATA" with EventBus.getDefault().t(...), then starts FilePrintPreview. I will use Glide's asBitmap().load(mBitmaps).into(ivBitmap). For the event, ordering decides the call: the post happens before the preview activity exists, so a plain post() would likely reach no subscriber. postSticky keeps the last event in the bus, so the preview can read it when it registers. The other screens that post "PRINT_BITMAP_DATA", and the crop and continuous-paper paths, get the same postSticky change.

Edge cases: mBitmaps may still be null if the build has not finished, and the preview still opens. A sticky event stays in the bus until someone removes it, so I need to check that FilePrintPreview probably clears it, or a later launch could show an old page. A test should confirm the preview gets the current bitmap after it starts, and that ivBitmap shows it after loading.